On the add-purchase screen, typing a decimal such as "3.5" into a quantity, gift quantity, or return quantity field crashes the app. Discounts and prices already accept decimals. Count fields should not crash on such input. They should keep the whole-number part of the typed value.

The input popup callback already turns the entered string into a float `f` before the switch on `type`. The price and discount branches use that float. The count branches do not. Case 2 with `fromType == 2` (return quantity), case 4 (`setNum`) and case 5 (`setGiveNum`) each call `Integer.parseInt(s)` on the raw string. Because the string has already passed `Float.parseFloat`, a value like "3.5" gets into those branches, and `Integer.parseInt` then throws `NumberFormatException`. That is the crash.

The least invasive fix is to reuse `f` and cast it to int. That truncates toward zero, so "3.9" becomes 3. The alternative is to limit the popup's keyboard to digits for count fields. That would mean changing `SaleOrderInputPopup` and passing the field kind through to it, which is more than this needs. I also update the comment above the switch so it says counts are cut to whole numbers. A test should enter "3.5" for types 4 and 5, and for type 2 with `fromType` 2, and check that no exception is thrown and the stored count is 3. It should also check that decimal discounts still behave as before.